Negated criteria on open-ended intervals build the wrong query. When a condition such as "not less than X" or "not greater than X" is turned into a Hibernate restriction, it compares against the wrong bound instead of X. Negated half-infinite ranges should filter on their real bound.

In CriteriaOperatorFactory, two builders handle half-open intervals, and each branches on `equality`. For the interval open toward negative infinity, the equal case correctly returns `Restrictions.lt(field, interval.getSecondValue().parseValue())`. The negated case returns `Restrictions.gt` on `getFirstValue()`, which is the infinite side, probably empty or a sentinel. `createPositiveInfinte` has the mirror error: its equal case uses `gt` on the first value, but its negated case uses `lt` on the second value. In both methods the negation flips the operator correctly but reads the wrong end of the interval.

The fix is to keep the flipped operator and point the negated branch at the same finite bound the equal branch uses. That is the second value for the negative-infinite case and the first value for the positive-infinite case. Nothing else needs to change for this. Tests should check that negated queries on each kind of open-ended interval filter on the finite bound, and that the non-negated restrictions stay as they are.